DispatchWrapper's dialog-button path still implements the vague Dispatcher2 interface. Its onDialogAction method takes an unclear bv1 action type. The wrapper should implement the descriptive dialog-button callback, with onButtonClick taking a Response, so dialogs built with these wrappers compile against the renamed callback and read clearly.

DispatchWrapper is a single class that serves many callback interfaces. Its constructor's kind decides what target holds, and each method casts target to the type it expects. In the dialog case it implements Dispatcher2 through onDialogAction(AlertDialog2, bv1). For kind 0 that method dismisses the dialog. Neither name says what the callback is for. The callback is really a dialog button click that carries a response. So I am moving the wrapper to DialogButtonCallback and renaming the method to onButtonClick, with the action parameter typed as Response. The body and the kind switch stay as they are. I am changing only the interface and the signature, not splitting this wrapper into per-kind classes. The other interfaces the class implements stay untouched too.

Other code still needs a look. Any place that calls onDialogAction or hands a DispatchWrapper to something expecting Dispatcher2 has to move to the new interface and type. AlertDialog2's button wiring probably needs the same change. A test should check that onButtonClick with kind 0 dismisses the dialog.